Pronunciation audio in the word meaning screen, like other media downloads in the app, uses the raw stored URLs directly. These media addresses now need to be resolved through one common point, so that all playback and downloads reach the correct media location consistently.

In WordMeaningAltFragment, the two play handlers reset mMediaPlayer and pass mWordAmericanProURL or mWordBritishProURL to setDataSource as they are. Then they prepare and start inside a runnable. The same raw use happens in the search result adapter's pronunciation playback and in the download tasks that open image URLs. Each caller passes the stored string on its own terms, so there is no single place to change how a media URL is resolved. I am sending each of these through the static Constant.media helper in taldato.dianbao.bean. I keep the call inside the existing try block so that an IOException is still caught as before, and I add the import.

I am not rewriting the stored URLs in the database or the data manager. Wrapping at the point of use keeps that mapping in one place. The download tasks still prepend "http://" before wrapping. So it still needs a look whether Constant.media copes well with an already-absolute URL, and with an empty or null pronunciation URL. A test should check that both the American and British buttons hand the mapped URL to the player.